Two problems with responses in the shared request helpers. When the `data` field is a generic type such as a list of items, its elements are not parsed into the item type. When the server returns a non-JSON body, such as a gateway's HTML error page, the caller's listener is never told of the failure. Both should work properly.

Today `jsonToModel` builds its type with `TypeToken.getParameterized(BaseModel::class.java, T::class.java)`. `T::class.java` is only the raw class, so for `List<RankItemData>` Gson sees just `List`. The elements probably come back as generic maps, and reading `.name` from one fails. The comment above that line already promises the full `BaseModel<T>` type. Since the function is inline with a reified `T`, an anonymous `object : TypeToken<BaseModel<T>>() {}` captures the complete nested type, so I use that rather than passing the raw class.

In `toRequestBack`, `onResponse` calls `jsonToModel` directly on the body string. An HTML body makes Gson throw. That exception leaves `onResponse`, and probably no listener method runs. I wrap the read-and-parse step so any exception goes to `listener.onFail` and then returns early. Catching the broad `Exception` also covers an IOException from reading the body. A null body still gives a null model and reaches the existing else branch.

Tests should cover two things. A list payload should parse into `RankItemData` elements. An HTML reply should end up as a "fail" outcome in the listener.